Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21 and 22. A reader has to recall which release each number means, and the comments beside them repeat the numbers instead of naming the release. Every such check should use the named platform version codes, so the intent is obvious and lint can reason about them. Runtime behaviour must stay exactly the same.

In this WebView setup class there are four gates. Removing the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces happens below 19. Turning on remote contents debugging for debug builds happens at 19 or higher. setRenderPriority(HIGH) is set below 18. setMixedContentMode(1) is applied from 21. Each one is a bare literal. The only problem is readability. A number like 18 does not say JELLY_BEAN_MR2, and magic numbers like these make it hard to see whether a gate matches the API level the guarded call actually needs.

I'll swap each literal for its Build.VERSION_CODES constant: 19 → KITKAT, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP. I'll keep every comparison operator exactly as it is (<, >=, and the > and == forms elsewhere), because this is a pure renaming and must not shift any boundary. Those constants are compile-time ints with the same values, so the emitted code is unchanged.

The same substitution goes into every other file with literal checks: crash gathering, location and airplane-mode utilities, BLE scanning, job scheduling, WebView factory and so on. In the airplane-mode check, 17 maps to JELLY_BEAN_MR1. In BaseActivity, 22 maps to LOLLIPOP_MR1. The only thing to test is that each branch still triggers at the same SDK levels. A grep for remaining numeric SDK_INT comparisons is the real check.